Every time the feedback selection dialog is opened, its list grows by six more entries, so the same feedback options show up again and again. The dialog should always list the six options exactly once, no matter how often it is shown, with the first item selected.

Right now `initData` calls `initFeedbackData`, which builds six entries, `test1` through `test6`, and adds them to `vodVideos` without clearing it first. `showDialog` calls `initData` on every show, so each opening appends six more entries. Past the first six, the grid repeats earlier names. The Javadoc on `initData` even describes this appending. The simplest fix is to clear `vodVideos` right before the six adds. That keeps the list at six entries and avoids rebuilding or reallocating the list, which the adapter probably holds a reference to. I'll rewrite the Javadoc to match.

`showDialog` also calls `urListView.setSelection(0)`, and the comment warns that `urListView` must already be assigned because this runs before `show()`. The options live in `mGridVodShow`, so the selection reset should target that grid instead. A test should open the dialog several times and check that the list still has six entries with ids 1 through 6 and that the selection is 0.